When an attachment fails while being prepared for upload, the error is swallowed. The screen never learns of the failure and the upload flow can hang. Returning from the image picker with no selection crashes the screen. Failures should be reported, and an empty pick handled quietly.

Right now the catch block in the attachment upload path just returns. Any exception before or during `upAttachment(xml, pos)` leaves that item unreported, and the rest of the flow probably keeps waiting. I'll have it post `handler.obtainMessage(2, pos, 0, "99")` instead. That sends the failure through the handler the normal result path seems to use, so the handler can mark the item and its existing retry loop can react. I still need to confirm that the handler's case 2 treats "99" as a failure, and not as success or an unknown state.

That retry loop, guarded by `Num < 3`, walks `message` from index 0 and re-sends every entry whose state is "0". The first two entries are probably not real uploads, so I'll start it at index 2. I should check that the list always holds those two entries. In `onActivityResult`, `getSerializableExtra("list")` can return null, and the `println` then calls `size()` on it. Replacing null with an empty `ArrayList` stops the crash. Tests should cover a forced exception producing the state 2 message and a picker result with no list extra.